Several classes, including the crash-info reporting in SDKReport, call a stack-trace helper from com.google.devtools.build.android.desugar.runtime. The SDK should not depend on that package, so the code builds and runs without it. Caught exceptions should still be printed and reporting should continue as before.

In SDKReport, the crash-info path copies fields such as "scenes" and "type" from the cached JSON into params. It catches JSONException and passes it to ThrowableExtension.printStackTrace, then calls report(ALLIN_SDK_CRASH_INFO, params) anyway. That helper comes from a package the SDK probably shouldn't reference directly. If the class is missing at build or run time, this path breaks over a logging call. I will use e.printStackTrace() instead. It still prints to standard error, and the catch block stays otherwise the same. The one possible difference is how suppressed exceptions are printed on older platforms, which doesn't matter for a JSONException here. I could route the error through KwaiSDKlog instead, but that would change what gets logged, and the goal is only to drop the dependency.

The import goes, and the same fix is needed in KwaiGameSDKReport (two catch sites) and in PermissionModel.onFailure. After those, nothing should still import ThrowableExtension, but that needs a project-wide search. A test should check that the build succeeds without the runtime package. It should also check that a cache that fails partway through parsing still gets reported with the fields put before the failure.